Two problems in blackline parsing. A point feature, or one of unknown type, that has no position still becomes a note when it should be dropped. Closing a polygon sometimes adds the first point again to a ring that is already closed, and sometimes leaves an open ring unclosed. Rings need to come out closed exactly once.

In the feature conversion, point features and features of unknown type (geomType < 0) get a RedLineNote, and the first of label, picture, audio or move is taken from the properties. Nothing then checks whether a position was found. When `pt` is null, processing goes on to the note-positioning step, which keeps the position on the note itself, and a note with no location comes out. The clean fix is to return null as soon as the property handling ends and `pt` is still null. That drops such features, the same as a feature of unknown type with a usable position. The comment about unknown types needs updating to match. Callers probably already handle a null return, but that still needs a look.

`closePolygon` compares `points.get(0)` with `points.get(1)`. The ring is closed when the first point equals the last, not the second, so the check must use index `points.size() - 1`. The guard of fewer than 3 points stays as it is. Tests should cover three things: an open ring gets exactly one closing point, an already closed ring is left unchanged, and a ring whose first two points match is still closed.